In the tutorial pager, tapping a page's graphic only responds on the page that was instantiated last. Because ViewPager preloads neighbouring pages, taps on the visible page's image are often ignored. Every page's image should react to a tap and use its own tag.

In instantiateItem, each new page overwrites the shared fields scrollView and ivGrafik and registers the adapter as the image's click listener. In onClick I compare v against ivGrafik, so only the image of the most recently built page passes. ViewPager builds neighbouring pages ahead of time, so the page the user sees is usually not that one, and the tap is silently dropped. The handler already reads the tag from the clicked view itself, so the identity check adds nothing except the bug.

I could keep a list of image views or give each page its own listener. The simplest fix that fits the existing handler is to accept any ImageView, since the adapter only registers itself on the graphic views. I still need to look at whether it listens on any other ImageView. The per-image tag then decides what to open. According to the existing comment, only the last page's image opens the video from R.string.videoLocation, and I leave that behaviour alone. loadTipp still relies on the last-instantiated fields, so I update the comment to say that only loadTipp depends on them. A test should preload several pages, tap the image on a page that was not built last, and check that the action for that page's tag fires.